The content index screen needs a paged article list, and nothing in the content client provides one. Today the repository can return every article, or one article by id, but it cannot return a single page. The list should be narrowed to articles carrying any of the requested tags, or left whole when no tags are given. Articles the app cannot open should be dropped. The result should say how many articles the whole filtered list holds, so the screen can show and page through the index.

The repository currently has getArticles, which fetches from the remote data source on the IO dispatcher. It maps each article with mapToEntity and passes errors through as ResultWrapper.Error. Nothing offers paging or tag filtering, and nothing produces the ArticleState items the index screen uses. The content service query appears to return the whole article set, with nothing here passing paging or tags to it. So I plan to page on the client: fetch everything, filter, then slice.

getArticleList will reuse remoteDataSource.getArticles and map each result through the new mapToArticleEntity. It keeps an article when params.tags is empty or when any of its tagList slugs is in the tags. It then converts with ArticleEntityToState through mapNotNull, which should drop articles the app cannot open. I filter before counting so that count reflects the whole filtered list and not one page. The page is drop of (pageNo − 1) × pageSize, then take pageSize. Coercing pageNo − 1 to at least zero means a pageNo of 0 or below gives the first page rather than a negative drop. A page past the end comes back empty while count stays correct. A null tagList counts as no tags, so it only matches when no tags are asked for. The channel in the params goes unused here for now.

The interface needs the new method. A GetArticleListUseCase and its implementation delegate to it, and the index view model consumes the use case; its wiring probably still needs a look. Tests should pin down these cases:
- Tag filtering with any-match semantics.
- Dropping articles that ArticleEntityToState rejects.
- count staying equal to the filtered size across pages.
- The first, middle and past-end pages.
- A pageNo of 0.
- An error from the data source passed through unchanged.